The card-limit model, and several sibling models, type their network call and its response with unclear names (d_2 and t from package j). The code says nothing about what these are, and it is hard to match them to the Retrofit-based networking layer. The models should use the standard Retrofit Call and Response types. Behaviour must stay exactly the same.

Right now SetCardLimitModel builds its request through NetworkService.createCustomService(...).setCardLimit(request) and holds the result as a d_2 of ResponseObjectResultDefault. The success callback takes that d_2 and a t, and passes componentTag and response.a() to onSetCardLimitSuccess. It then hands the call to executeTask under componentTag. The types do the job, but their names are unclear. Anyone reading the model cannot tell that this is a Retrofit call and its response. So I want retrofit2.Call and retrofit2.Response here.

I could keep the odd types and wrap or alias them locally. That only hides the problem. onTaskSuccess has to match the signature in BaseModelInterface, and the call has to be accepted by executeTask. So the interface, BaseModel, and the CardSettingsInterface return types probably need the same switch. That still needs a look. The same rename has to go into every model using this pattern: SetCardLockModel, SinModel, OpenAccountSinDeclineModel, EStatementsModel, EmailTokenModel and others. Otherwise the overrides stop matching.

I'm leaving the response.a() calls as they are. I still need to confirm that the new Response type resolves that accessor. Nothing else should move: same tag, same listener, same payload. A test should check that a successful call still reports componentTag and the response body to onSetCardLimitSuccess. It should also check that the task is registered under componentTag, so the presenter's existPendingTasks check still sees it.